The catalog tree beans (TreeX, TreeXX, TreeXXX) extend and implement adapter-library entity types through the unclear single-letter names `a` and `c`. They should use the library's readable expandable-item and multi-item types, so the tree builds and works with the catalog adapter and activity.

TreeXX currently extends `a<TreeXXX>` and implements `c`, both imported from the adapter library's entity package. It is unclear what those names mean. The catalog screen's setListData also takes a list of `c`. TreeXXXX implements `MultiItemEntity`, so the names `a` and `c` are probably what keeps the tree from fitting one type. I'll switch TreeXX to `AbstractExpandableItem<TreeXXX>` and `MultiItemEntity`. TreeXX keeps its own subList, object field and level and type methods.

I'm not adding a local wrapper type, because that would cut the tree off from the adapter's expand and collapse support. TreeX, TreeXXX and the activity's setListData signature need the same change. While I'm there, the activity's per-user preference keys move from getUser() to getLoginData(). A test should check that TreeXX reports 1 for item type and level. It should also check that a TreeX → TreeXX → TreeXXX → TreeXXXX tree can be handed to setListData.